The message list adapter decides two things from bare numbers in `messageType`: whether a row can be swiped, and which small tag icon it shows (2 balance, 3 waybill, 4 fleet, 5 announcement, anything else system). These magic numbers are hard to read and can drift out of step with the category ids used elsewhere in the app. The adapter should refer to the shared, named classified-message ids instead. Swipe rules and icon choice must behave exactly as they do now.

Right now `convert` turns swipe off when `messageType` is 3 or 5. A comment next to the check explains that these are waybill and announcement messages. `setMessageTypeImg` switches on the literals 2, 3, 4 and 5 and falls back to the system tag icon for any other value. The meaning of each number lives only in that comment and in the drawable names. That makes the code fragile, because anyone adding a category has to know which number means what. The same cleanup is happening in other places, such as the status layout modes, the title bar style and the permission request codes, so this adapter should follow the same pattern.

I'll use the named constants from `ClassifiedMessageIdConfig` for balance, waybill, fleet and announcement. I'll pick that over a new enum or a map from type to icon. The `switch` stays a `switch`, which needs the constants to be compile-time `static final int` values. I still have to confirm that in the config class. I also need to confirm their values are 2, 3, 4 and 5, or behaviour changes without anyone noticing. The Chinese comment naming 3 and 5 can stay, but it now repeats the numbers, so I may tidy it.

The `default` branch must still return the system icon for unknown or system types. The swipe condition should keep the same two exclusions. A test should check that waybill and announcement rows refuse swipe and other types allow it. It should also check that each of the four types maps to its icon and that any other value gets the system tag.